The activities that load pages, thumbnails, banners and the native ad dialog call prepareScreen() over and over: before each Glide request, before building the ad dialog, and on both sides of network checks. These calls are scattered and repeated. They add noise, and each one redoes screen setup in the middle of ordinary work. The flows should behave as they do now (images load, ads show, offline dialogs appear) without these redundant per-step calls littering the code.

In this view, loadPage calls prepareScreen() just before starting a Glide load. loadNativeAd calls it before creating the NativeAd. showAdDialog calls it before building the Dialog. In the ad-inflation code it is called twice more, once after nativeAd.unregisterView() and again before creating the AdOptionsView. None of these calls feeds a value into the next statement, so they read as leftover calls sprinkled before each step rather than setup the step depends on. The sibling activities (HowDrawList, ideaGrid, IdeaWall) follow the same pattern, down to a call just before an isNetworkAvailable check and another inside one of its branches. I'm removing them from all of those activities together so they stay consistent. I'm not consolidating them into a single guarded call, because duplicates sitting right next to each other suggest no call site was deliberate.

The risk is that prepareScreen() in BaseActivity does something real, such as reapplying fullscreen or system-UI flags, that a dialog or ad could disturb. I still need to check what it does and whether BaseActivity already invokes it from its own lifecycle hooks. Otherwise removing every call could stop that setup from ever running. Manual checks should cover three things: paging loads images, the native ad dialog opens and closes with its AdChoices icon, and the screen looks the same before and after the dialog.